The APS ads manager no longer compiles against the updated auth and APS-keys libraries. The authenticated-identity type it checks against has been replaced upstream, and the local APS-enabled flag is now exposed as a property, not a method. The manager needs updating so the build succeeds again, and so APS eligibility gating behaves as it did before for authenticated, MVPD and ad-tier users.

Right now isApsAllowed short-circuits when apsKeys.isApsEnabledLocally() returns false. isUserAPSEligible reads the first auth state from authRepo.observeAuthState(). It keeps that state only if it is an AuthenticatedIdentity, and treats null, an MvpdUser, or an AmcPlusNativeUser with isAdTierSubscriber as eligible. The auth model package now provides M15AuthIdentity where AuthenticatedIdentity was used, and isApsEnabledLocally is a property. Both references break the build. I'll swap the import and the type check to M15AuthIdentity and read isApsEnabledLocally as a property. The gating logic itself stays the same. I'm not adding an adapter or alias for the old type, because that would only hide the rename.

Edge cases: I need to confirm that MvpdUser and AmcPlusNativeUser are still subtypes of M15AuthIdentity. If they aren't, takeIf would turn them into null, and they would pass as eligible only by accident. The comment that still says AuthenticatedIdentity should be updated too. Any subclasses or other call sites of isApsEnabledLocally probably need the same change. Tests should cover four cases: locally disabled APS returns false; unauthenticated state counts as eligible; MVPD and ad-tier native users are eligible; a native user who is not on the ad tier is excluded for non-live content.